The network requests on the homepage and history screens hard-code their own retry count instead of following the HTTP library's default retry setting. They should all use the library's default retry count, so the screens stay consistent and don't drift if that default changes.

Both requests in Homepage_Activity, like the one in Histroy_Acitivity, build a DefaultRetryPolicy with an initial timeout of 0 ms, a literal 1 for the retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. The backoff already uses the library constant, but the retry count is a bare number. I want the retry argument to be DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so all three arguments either state intent or use library defaults. The 0 ms timeout and the backoff multiplier stay exactly as they are.

I'm not writing a shared helper for this. Each call site builds its policy inline, and switching to the constant is the smallest consistent fix. The nearby comments say "one retry". They stay accurate only if DEFAULT_MAX_RETRIES is 1, which is probably the case in the Volley version in use, but that still needs checking. If it differs, the comments need rewording. I also need to check any other activities for the same literal. A test should assert that each request's retry policy reports a 0 ms initial timeout and that its retry limit matches DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than a fixed number.